The search web page calls back into the app through SearchJsApi: activating neuro voice input, vibro, switching the CBIR page, toggling neuro input visibility and toggling the top bar. Those callbacks build their actions under names that no longer match how SearchFeature declares its actions, now that the actions sit inside SearchFeature. The bridge needs to keep sending the same actions with the same payloads to the store, so the web page can still drive the screen and the code builds against the reworked feature.

Each SearchJsApi method reads a handler, either multimodalJsApi.handler or this.handler, and returns if it is null. Otherwise it casts viewCreator or message to Store and sends an action. The no-argument cases, OnActivateNeuroVoiceInput and OnActivateVibro, use the INSTANCE singleton. ChangeTabFromWeb, OnChangeNeuroInputVisibility and SetToolbarVisibility are constructed with the page string or the visible flag. The references are written as SearchFeature$Action$…, a flat form whose purpose is unclear. It does not match SearchFeature as it is now: a class with a constructor and a reducer, with Action nested inside it.

I will point each reference at the nested SearchFeature.Action type and leave the rest of each method alone: the handler lookup, the null guard, the cast, and the singleton or constructor choice. I could add top-level aliases under the old names instead. That would keep a second set of names next to the real nested ones, so I am not doing it. Effect is also becoming generic over the action type, so these actions probably need to be the real SearchFeature.Action types the store expects, not look-alikes.

ImageSearchMultimodalJsApiImpl's onChangeInstructPrompt needs the same fix for OnChangeInstructPrompt. Other places that build these actions still need a look. A test should use a recording store to check three things. Each callback sends exactly the expected action. The page string and the visible flag arrive unchanged. A null handler sends nothing.